When a cession request's justificación is opened for editing, some escaped characters come out wrong. Text that was stored with heavily nested escaping of a double quote shows up as a comma, and leftover "&amp;" sequences stay escaped instead of becoming a plain "&". The editor should show the text as the user originally wrote it.

In eventoBoton2, after the base handler fills the form, the code sets the justificacion item to the selected record's attribute after a chain of String.replace calls. Most of these undo HTML escaping. One is wrong: "&amp;amp;amp;quot;" is mapped to a comma, which turns quotes into commas and corrupts the text. The chain also never decodes a plain "&amp;", so any that remain after the nbsp clean-ups show up literally in the editor. The comment above the chain repeats the comma mapping and needs to change along with the code.

I will map the nested quote to "&quot;" instead of a comma, and add a final replacement of "&amp;" with "&". Order matters here. The nbsp replacements all start with "&amp;", so the general "&amp;" step has to run last, or it would break those longer patterns before they match. Because "&quot;" is already decoded earlier in the chain, the "&quot;" produced from the nested form stays as text. Doing the chain a second time or using a real HTML unescaper might decode it fully, but that would change behaviour for everything else, so I keep this step small. A test should check that a nested quote keeps its "&quot;" text and no comma appears, that a stray "&amp;" becomes "&", and that the existing nbsp patterns still become two spaces.